The daily order report run through reportFitOrder/taskData4d needs coverage proving that a customer's first order is flagged by creation time, not by order number or insert order. If the earliest-created order isn't the one marked IS_FIRST_ORDER, first-order and new-customer figures come out wrong.

Only a test is being added; no production code moves with it. The order-cleaning task fills t_report_daily_order from t_mall_order_main and sets IS_FIRST_ORDER. Whether it picks a customer's first order by CREATE_TIME or by something like ORDER_MAIN_NO or row order probably still needs a look in the task code. I want a test that fails if it picks by anything other than creation time.

The data is chosen to split those cases. I insert two orders for one customer, SVCDOC, each with STATUS 3 and ORDER_CLASS 1. SVCDO1 comes first by number and is inserted first, but SVCDO2 was created a day earlier. I clear SVCDO% rows first so reruns start clean. Then I call the endpoint over a range covering both dates. I assert that the group_concat of flagged SVCDO% rows is exactly SVCDO2. That catches a wrong pick, a missing flag, and the edge case where both orders get flagged.